In a comic view with left gutter alignment, the gutter image does not straddle the left edge as intended. Its horizontal offset is wrong, and in some cases it may show no image at all. The gutter should be centred on the left edge, offset by half its image's width, and it should always display its image.

In layoutGutterView, the Left branch computes x as negative half of BKView.getBounds(mGutterView).width, which is the view's current frame width. That frame is whatever the previous layout pass set, or zero before the first pass. Meanwhile, width is derived from ImageUtils.getImageSize of the drawable. So the first layout has x at zero, and a later layout can shift by a stale amount. Deriving x from the same drawable width keeps the offset consistent with the width being assigned, independent of prior layout state. I also notice that the gutter ImageView never receives a drawable during setup. If nothing else sets one, getDrawable could be null and the size lookup would be meaningless. I want to set it from getGutterImage() right after configuring the scale type. Whether getGutterImage can return null, and what getImageSize does with null, still needs a look.

Alternatives like laying out twice or caching the frame width just paper over the ordering problem. Using the intrinsic image size is the real source of truth. A test should lay out a fresh view with Left alignment and assert that the gutter frame's x equals minus half the image width on the first pass. It should also assert that repeated layouts, including after a bounds change, keep that x stable. The height should track getBounds().height.